When a pull-to-refresh gets a "-1" reply, the error toast shows but the pending refresh state stays set. The next reply, often from a load-more, wipes the list. After a failed refresh, the kept rows should stay, and paging should continue after them.

Right now `isResh` is set by pull-to-refresh and cleared only by a "0000" reply or by the catch-all branch. That catch-all branch also empties the list if a refresh was pending. The "-1" branch only calls `EToast.show` with the message and leaves `isResh` true. So the next reply other than a "-1" is treated as a refresh answer and replaces `mBeans` instead of appending to it. The refresh has also probably reset `pageindex`, so paging would restart from the wrong place.

In the "-1" branch I clear `isResh`. If a refresh was pending, I also rebuild `pageindex` from the rows actually kept. That value is `mBeans.size()` divided by `LIMIT`, rounded up, which works because the kept rows are whole pages. I prefer this to saving and restoring the old index, since the list itself is the source of truth. I also update the field comment so it says any parsed reply clears the flag.

An empty list gives `pageindex` 0. I still need to check how load-more increments and uses `pageindex`, to confirm this value is right. A test should pin down two things. First, after a refresh that gets a "-1" reply, a later page reply appends to the list. Second, the requested page is the one after the kept rows.